The connection state that BluetoothLeService reports through getState(), and broadcasts under "com.jalroria.music.bluetooth.connectstatus", is checked all over the UI as bare numbers: 0, 1 and 2. A reader has to remember that 2 means connected. If the service ever renumbers its states, nothing at the call sites would change with it and nothing would flag the mismatch. The service already has names for these states, but they are private to it. The goal is for every consumer to refer to the same named states as the service, with no change in behaviour.

Today MainFragment compares MusicApplication.mBluetoothLeService.getState() against the literal 2 in several places. The BLE button's click handler opens the scan screen when the state is not 2 and only disconnects when it is 2. The volume seek bar adjusts the system volume only when musicMode is 1 and the state is 2, or when musicMode is 2. Each delayed handler step (ATGTHW, ATGTUC, ATCSBW, ATIOGT) sends its command only when the state is 2. The connect-status broadcast receiver switches on 0, 1 and 2 to choose the button image, and in the connected case it saves the BLE address and starts the command sequence. The comments around this code also speak of "state 2" and "status 2", which hides what the number means.

The meaning is defined in BluetoothLeService, which has STATE_DISCONNECTED = 0, STATE_CONNECTING = 1 and STATE_CONNECTED = 2. Its own comment says these are the getState() values that MainFragment and MusicApplication.sendMessage read. Because the constants are private, the callers have copied the numbers. That coupling is silent: renumbering the states would leave these literals matching the wrong state, and the compiler would say nothing.

My plan is to make those three constants public and reference them everywhere. I could instead add an isConnected() helper to the service. That would cover the getState() == 2 checks, but the broadcast receivers switch over all three values, and they need names for disconnected and connecting too. Public static final int constants work directly as switch case labels, so one set of names covers both uses. An enum would be a bigger change. The broadcast carries an int extra, so an enum would need conversion at every receiver, which is more than this cleanup calls for.

The values stay the same, so behaviour must not change. The -1 default for the missing extra is not a service state, and I keep it as a literal sentinel. The button handler keeps its "not connected" meaning, which covers both disconnected and connecting, exactly as != 2 did. In the handler steps I change only the conditions. Each step still schedules the next one whether or not it sent anything, and I rewrite the comments to say "connected" rather than "2" without changing what they describe.

The same literals probably appear in other consumers. HomeFragment switches on the connect status with 0 and 1 and checks getState() == 2 before sending on GattChacUUID5. It needs an import of BluetoothLeService and the named cases. MusicApplication.sendMessage guards on != 2 and shows the not_connected toast, so that guard and its comment get the named constant too. I also need to search the rest of the project for any other getState() comparisons or "connectstatus" readers that still use numbers.

Since this is a pure renaming, a test should confirm that nothing changed. It should check that STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED still equal 0, 1 and 2, because the broadcast payload depends on those numbers. It should also check that a broadcast with each status gives the same button image as before. When the service reports connected, a sendMessage call must go through without the toast, and in any other state the toast must appear and nothing must be sent.